In the message list, a message that shows jump text can appear cut off after four lines. This happens when its row reuses a view that last showed a type 2 message. Messages with jump text should always show in full, however the list recycles its views.

In the holder's bind logic, the jump text branch builds a spannable string. It sets a LinkMovementMethod so the ClickableSpan gets taps, then sets the text. The other branch sets plain mainText and calls setMaxLines(4) only when messageType is 2. Nothing ever undoes that limit. A recycled contentView that last held a type 2 message keeps the four-line cap, and the next jump text message bound into it gets clipped. The existing comment already points at this.

The fix is to reset the cap in the jump text branch with setMaxLines(Integer.MAX_VALUE) before setting the text. I could move the reset to the top of the method for both branches. But only the jump text path is said to suffer, and the plain branch for non-type-2 messages may carry the same issue, which still needs a look. I'll update the comment to match. A test should bind a type 2 message, then bind a jump text message into the same holder, and check that maxLines is no longer 4.